The comments in the audio timestamp processor refer to methods and fields by short, unclear names such as "f", "i", "a", "b", "d", "n0.l.e", "b_2.y" and "j5.c_2". None of these match anything a reader can find in the class or in media3's AudioFormat. Anyone trying to follow the generation handshake, the format check or the timestamp arithmetic has to guess what each letter means. The comments should name the real methods, fields and library calls, with the meaning of each sentence unchanged, so the documentation can be read against the code.

The processor's behaviour is fine. Its comments are not, because they describe it in terms that don't match the code around them. The header says "f and i notice a changed generation" and "i also re-anchors the base from timeSource". The Javadoc on lastPosition says "f and i clear it with compareAndSet". The comments in startStream, stopStream, updatePosition and onReset all refer to "f". From what each sentence says, "f" is the input path that reads enabled and pendingSegment and copies buffers, which is queueInput. "i" is the path that re-reads timeSource or fallbackPositionSupplier and resets the base, which is onFlush. I'll use those names everywhere the letters appear.

The field letters come from AudioFormat. In onConfigure the check is written out as inputAudioFormat.sampleRate > 0 && inputAudioFormat.channelCount > 0, so "a and b" mean sampleRate and channelCount. "c" is the encoding. "n0.l.e" is the rejected result, AudioFormat.NOT_SET. In queueInput the guard tests inputFormat.sampleRate and inputFormat.bytesPerFrame, and the count grows by remaining / inputFormat.bytesPerFrame, so "a and d" mean sampleRate and bytesPerFrame. "b.a" in the folding example is also sampleRate. The supplier failure handler calls kotlin.ResultKt.createFailure(e), so "b_2.y" is ResultKt.createFailure, and "j5.c_2 result" means a Result.Failure.

I'm not adding a lookup table or glossary at the top of the file. That would keep the letters in the prose and make every reader translate them. Replacing each letter with the name it already stands for means each comment can be checked against the line below it. I'm also keeping the wording otherwise the same, including the numeric examples. Those examples are still correct: 24000 frames at a sampleRate of 48000 add 500000 µs. A base of 1000000 µs plus 9600 frames at 48000 gives 1200000 µs. 3840 bytes over a bytesPerFrame of 4 is 960 frames. Rewording the examples risks introducing an arithmetic slip where none exists.

A few spots need care. The onReset comment says the next call "rebases unless pendingPosition is also -1", and only the method names in it should change, not that condition. The lastPosition Javadoc about compareAndSet preventing a lost update still refers to both queueInput and onFlush. The startStream comment about writing enabled last, so that the volatile write publishes the earlier fields, must keep saying that queueInput reads enabled before pendingSegment. The 400 ms hold-back mentioned in updatePosition also belongs to queueInput.

The same unclear names appear elsewhere and should be fixed in the same pass. DispatchAdapter and FfmpegAudioDecoder say "b_2.y" where they call ResultKt.createFailure. FfmpegAudioDecoder's class doc names a handler type instead of describing the PcmChunk callback. The renderers factory comment says RendererFlags.create where the code calls RendererCapabilities.create. AudioResampler has "a.a_2.k" for coerceIn, AudioBuffer2 has "k5.d_2.V" for firstOrNull, and AudioBypassStartRequest has "u5.i_2.a" for Intrinsics.areEqual. I'll search the project for any remaining dotted short names in comments.

Nothing executable changes, so no test should behave differently. The useful check is that the build still compiles. Tests on this class could also pin the documented numbers, so the comments stay true. One case is folding 24000 frames at 48000 Hz into the base, giving 500000 µs. Another is the first-frame timestamp of 1200000 µs for a 1000000 µs base with 9600 counted frames, with the count then advancing by 960 for 3840 bytes at 4 bytes per frame. A third is onConfigure returning AudioFormat.NOT_SET and clearing formatSupported when sampleRate or channelCount is not positive.